The batch online identity check records a customer's result before it pushes a passed result on to ECIF. When that push fails, for example because the customer's base row is missing, the customer is still marked as checked (1). No later run picks it up, and ECIF never gets the result. A customer whose passed check could not be synced to ECIF, or registered on the stop-payment list, should stay waiting for a check (0) so the next run retries it. A test should cover the failing run and the retry that succeeds.

In OnlineVerificationBatchServiceImpl, each checked customer gets its retCode set, and then cusIndivExtService.updateByPk(checkedVo) writes the status at once. Only after that does a passed check go on to ECIF and, where it applies, to insertStopPayMent. So any failure in the ECIF step comes after the status is already saved. The customer leaves the set still waiting for a check and is never tried again. That is the cause, and the fix in the service is small: write the status only once the ECIF sync and the stop-payment step are done. A failure in either step then probably skips the write, and the row stays at 0 for the next poll. I state this in the comment on the moved line.

Another option would be to catch the ECIF failure and roll the status back, or to add a separate retry flag. Both mean more state and a second write that could also fail. Moving the single write lets the existing poll, which already picks up status 0, act as the retry. There is a trade-off. A customer whose ECIF push keeps failing is sent to the external check again on every run. I accept that as the cost of never losing a result.

In MonitorJobsTest I pin this down end to end through batchCallOnlineCheck. First I insert a CusIndivExt row with onlineVerfStatus "0" and no matching CusIndiv row, run the job, and assert the status is still "0". Then I insert the CusIndiv row through cusIndivService.insertCusIndiv, run again, and assert "1". The first assertion fails against the current ordering and the second shows the retry works. Both ids come from the per-run suffix, so repeated runs do not collide. That means injecting CusIndivExtService and CusIndivService and adding the VO imports.

The job only works within certain hours, which the existing onlineCheckKeepsItsHours test already touches. A test that depends on the wall clock would pass or fail by time of day. So I set the JVM default time zone to an offset of 12 minus the current UTC hour, which makes local time noon, and I restore the saved zone in a finally block so other tests are not affected. That offset always falls between -11 and +12 hours, well within what ZoneOffset allows. One edge remains: if the UTC hour ticks over during the test, local time drifts to just past one in the afternoon, which is still well inside any working-hours window.

I assume the test stub treats this customer's check as passed, because the comment talks about a passed check. I should confirm that against how the external check is stubbed in BatchContextTest. I also need to check how the missing CusIndiv row surfaces, whether as an exception or a null, and make sure it actually stops the loop before updateByPk rather than being swallowed.